On the station setup screen, each of the four numeric fields (station X, Y, Z and instrument height) already rejects an incomplete number such as "-", "-." or ".". It still accepts a lone "+" or "+.", though. Neither is a number, so these should also be refused with the usual "illegal input" error on that field, and setup should not go ahead. The two signs should be handled the same way, so that a half-typed positive value is caught before it goes any further.

The validation method reads the four field texts and handles each one in turn. A blank field is set to "0". A field that is exactly "-", "-." or "." gets the input_illegal error, and the method returns false right away, so checking stops at the first bad field. If all four fields are blank, every field gets an error instead. A lone "+" or "+." passes straight through these checks. I expect that is a leftover from input filtering that allows a leading plus, but that still needs a look. Whatever parses the text afterwards probably cannot handle a bare sign.

The smallest fix that matches the existing style is to add "+" and "+." to the same equality checks for X, Y, Z and hi, and to update the Javadoc so it lists the rejected forms. I considered parsing each field with a number parser and rejecting anything that fails. That would be more general, but it would also change behaviour for inputs the current checks accept, and I would have to confirm that parsing rules match the field's input filter. The exact-match list keeps the change narrow and predictable. Blank handling, the all-blank case and the early return stay as they are. A value like "+5" is still accepted; only the bare sign forms are new rejections.

For the test, the existing StationSetupTest step that types "-" into met_station_z and expects the input_illegal error can use "+." instead. It should then assert that the error appears and that the screen is not finishing. That covers the new case without losing the general check, since "-" goes through the same branch.